The suit action panel can open suit details, but the rest of the suit layout has nothing to call. Four things are missing. The equipment info cannot be folded or unfolded. There is no way to sync the suit to another role. There is no way to send the suit to the game. There is nowhere to attach the equipment list the panel picks from. The panel should support all four, so its buttons and list work like the existing details action.

Today SuitActionFragment holds the SuitPanelParam and exposes openSuitDetails. That method reports "openSuitDetails" with the hero id and suit name through suitCallBack, then dismisses the dialog. Nothing else on the panel has a handler. The state the layout needs lives in SuitViewModel: equipInfoLiveData starts false, and there are fields for net status, button text, head image, role and description.

I'll add three handlers. showEquipInfo gets SuitViewModel from ViewModelProvider scoped to this fragment and flips equipInfoLiveData. I write the flip as "value != true" so a null value counts as folded. onSwitch routes to the change-role sheet through Router with the smobagamehelper://changerole scheme. submitDialog mirrors openSuitDetails: it does nothing when param is null, otherwise it invokes suitCallBack with "submitSuit" and the same heroId and suitName map, falling back to an empty suit name. Then it dismisses. The page already listens on that callback, so reusing it beats a new listener interface. The view model has to be scoped to the fragment so the layout and the handler read the same instance. I'll check that the binding gets it the same way.

For the list, I add a nullable public adapter marked @JvmField so Java pages can set it. Its type is an abstract SelectionViewAdapter nested in the fragment, built on SelectionAdapter, and it stays null until a page supplies one.

A test should check three things. submitDialog sends "submitSuit" with the right map and dismisses, and does nothing without a param. showEquipInfo toggles false, then true, then false. onSwitch starts the change-role route.